TreeNode's open/closed state is named backwards, and this misleads everyone who reads or calls it. The `collapsed` flag is true when a node's children are listed, `collapse()` actually opens a node, `expand()` closes it, and the comment on the `expandable` guard says such a node "never opens" when in fact it never closes. I want the state field and the two methods named after what they really do, with matching comments in callers and tests. Tree behaviour on screen must not change at all.

Today the boolean `collapsed` starts true in every TreeNode constructor, and true means the node is open. TreeView only lists a node's children when `collapsed` is true, and its toggle flips the flag. `updateIcon` and `addChild` pick the icon, `VContainer.iconFlipped` in `addChild`, from the same flag. `collapse()` sets it true and `expand()` sets it false. Only the latter checks `expandable`, so a non-expandable node can be kept from closing, not from opening. `isCollapsed()` returns `!collapsed`, so its meaning is right and its result stays as it is.

I could flip the flag's meaning and keep the name `collapsed`. That would mean inverting every condition in TreeView, FormItem and ContactListScreen and the constructor defaults, which carries a high risk of a subtle behaviour change. Renaming the field to `open` keeps every truth value identical while making the code read correctly. I also swap the names of `collapse()` and `expand()` and leave their bodies alone, so the `expandable` guard stays on the method that closes. Its comment then says "never closes".

Every reference has to move with the rename. That covers the TreeView visibility builder, the icon-offset checks and the toggle. It also covers the FormItem `init` defaults, the favourites setup in ContactListScreen, and the `expandNode`/`collapseNode` wrappers and their IMManager callers, which need swapping so that each call keeps its effect. The TreeView helper that closes a child by sort key now calls `collapse()`, and its doc should say it collapses. Anything else that reads the old field, such as subclasses or tests, probably needs a look too. ContactListTest should keep showing the same result: after COLLAPSE_GROUPS, the first child of the book is not open.